When I come back to the assessment screen after switching to a different course, the grid still shows the previous course's books. It also lists every book in the course instead of only those with assessments. On resume it should refresh to the current course's assessment books.

In onResume, once the adapter exists, the code compares the current course's name against itself, so the condition is always false. The branch that clears and reloads gridViewCustomeAdapter therefore never runs. The statement inside it calls getCourseName() and discards the result, so nothing remembers which course was last shown. On top of that, bookMapByIndex is filled from getBookMapByIndex(), which probably returns all books rather than only assessable ones.

I'll compare the current course name against the fragment's courseName field, which probably holds the course last loaded. When they differ, I'll store the new name there and then clear and reload. I'll also take the data from getBooksWithAssesments() so the grid only lists assessment books. I still need to confirm that courseName is set wherever the adapter is first built, or the first resume will reload once. A test should switch courses, resume the fragment, and check that the grid reloads once with only the new course's assessment books. Resuming again on the same course should not trigger a reload.